The request methods on HttpService are named `get2` and `post2`, with an unclear numeric suffix. Callers and readers can't tell what the "2" means. The methods should have plain names that match the HTTP verbs, and every call site should keep working.

HttpService exposes two package-private request methods, `get2` and `post2`. Both resolve the target and build a fresh OkHttpClient from the PKCS data and password on every call, and they return the response bytes. The "2" suffix is unclear. It suggests there is an older `get`/`post` pair to tell them apart from, but nothing here relies on that. So I'm renaming them to `get` and `post` and leaving signatures, Javadoc and bodies as they are.

Both methods are package-private, so every caller should sit in the same package. I still need to search the whole project for `get2(` and `post2(` and update each call. I also need to check that HttpService has no existing `get` or `post` with the same parameter list, since that would stop it compiling. Any existing tests or mocks that refer to the old names have to follow. No new test is needed beyond the existing request paths still compiling and passing under the new names.